Entering a PIN that is not digits, or a number above 2147483647, makes the login screen crash instead of rejecting the entry. Such input should be handled the same way as a PIN that matches no user, so the user can simply try again.

In LoginActivity, once the field is non-blank, the code shows the "logging in" loader and calls Integer.parseInt on the text. Non-digit text or an overlong number throws NumberFormatException, which is not caught, so the activity crashes. I could add a digit-only or length check before parsing. But parseInt already defines what counts as a valid int, and a length check would still let through ten-digit values over the limit. So I catch the exception around the parse.

No such value can be any user's PIN, so I treat it as "user not found". In the catch block I dismiss the loader that was just shown, call handleLoginResult(null) so the usual not-found path runs, and return before getUserByPin is ever called. A test should type a non-numeric PIN and an overlong numeric PIN. For each, it should check that the app does not crash, that the not-found feedback appears, and that the loader is gone.